Input from the texture-backed game view always runs on the GL thread. When a launcher runs game logic on a separate thread, touch, key and pause/resume events should run there too. Otherwise they race the logic. The host's touch pre-handler is also read backwards. It should return true when it has handled an event, and that event should then not reach the game, the same as in the SurfaceView-backed view. Both views should behave the same way, so hosts can switch between them without surprises.

Today GameTextureView snapshots every MotionEvent into arrays of ids and positions, wraps the data in small task objects, and calls queueEvent for each. Key presses for the D-pad, enter, menu, back and play/pause keys go through queueEvent too, and so do the ResetTask in onPause and the ClearTask in onResume. queueEvent hands work to the GL thread, so input is always delivered there. A launcher that runs game logic on its own thread therefore gets input on a different thread from the one that reads it.

I want one point where the view decides where each task runs. That is postEvent: if the launcher has set a separate-thread poster, the task goes to the logic thread, and if not it falls back to the GL queue. Every queueEvent call in this view becomes postEvent. I could branch on the poster at each call site, but there are ten sites across touch, key and lifecycle handling, and one helper keeps them from drifting apart. I still need to check where postEvent is declared and how it picks the poster. The holders are gaining requestRender, probably so a task posted to the logic thread can still ask the GL side to draw, and that wiring needs a look. GLViewHolder gains requestRender as well, so GLTextureViewHolder and GLSurfaceViewHolder both implement it.

The second problem is in dispatchTouchEvent. It assigns the result of onPreHandleTouchEvent directly to passThroughAll. A callback that returns true, meaning it handled the event, therefore lets the event through. The comment above that code says the same backwards thing. The SurfaceView twin, EventForwarder, documents the intended meaning: true means handled, and the event is then swallowed. I'll negate the callback result and fix the comment so the two views agree. Nothing else in that path changes. The launcher is still looked up lazily and held weakly, a null lookup is retried on the next event, and a swallowed event still returns false.

I'll also use the readable accessors in place of the short names: renderer.getLauncherId() instead of renderer.a(), Cocos2dxHelper.getLauncher instead of Cocos2dxHelper.i, and renderer.setSize(w, h) in onSizeChanged. Cocos2dxEditBox.b keeps its name. Its purpose is unclear from here, so I leave it alone and only change the argument it receives. Some task names look mismatched: ACTION_DOWN posts TouchMoveTask and ACTION_CANCEL posts TouchArrayDownTask. I won't touch those here, because behaviour should stay identical apart from the thread.

For edge cases, the arrays are copied before the task is built, and that copy matters more now. A logic-thread poster can run later than the GL queue, and the MotionEvent is recycled as soon as dispatch returns. Ordering also has to hold. ResetTask is still posted before setRenderMode(0), and ClearTask is still posted after super.onResume and setRenderMode(1). All tasks from one view must go through the same poster so downs, moves and ups stay in order. When stopHandlingEvents is set, new downs still go to the edit box, while ups, moves and cancels are still forwarded so the game never keeps a pointer stuck down.

Tests should cover the following. A callback returning true swallows the event, and one returning false lets it through. With no launcher or no callback, every event passes through. With a separate-thread poster set, touch, key, pause and resume tasks all run on that thread in the order they were posted, and without one they run on the GL queue. Keys outside the handled set still get default handling.